The AmneziaWG adapter has magic numbers and type conversions scattered through its connection and probing code. The ICMP probe size bounds (1200 and 28 bytes) and the 10-second traffic window are written inline, even though those values belong to the probe and liveness logic. The connect, reconnect and resend timing constants need `.toLong()` at every use. This makes the values easy to drift out of sync with the code that actually defines their meaning. I want these values to come from one authoritative place each, with no behaviour change.

Right now the adapter computes the large confirmation ping size as minOf(1200, cfg.mtu).coerceAtLeast(28). It prunes the liveness traffic window with a literal 10_000L. Each time it uses CONNECT_BUDGET_MS, RECONNECT_BUDGET_MS or PROBE_RESEND_MS, it converts the value with .toLong(). That means those constants are probably declared as Int, while every consumer wants a Long: the connect deadline falls back from config.connectBudgetMs, which is nullable Long; awaitTraffic takes deadlineMs; and the probe socket compares remainingMs, a Long, against the resend interval. The literals duplicate knowledge that belongs to IcmpProbe and to BibiTunnelLiveness. If someone retunes the probe limits or the window length there, this adapter keeps the old numbers without any warning.

My plan is to have IcmpProbe expose MAX_SIZE and MIN_SIZE and to have BibiTunnelLiveness expose WINDOW_MS, then reference them here. Because those objects live in other files, those files need editing too. WINDOW_MS need not be a Long, since Kotlin compares a Long with an Int without a cast. I also want to change the three timing constants to Long declarations, so the .toLong() calls can go away. I could have left them as Int and kept the conversions, but that spreads the type fix across call sites instead of settling it once. Another option was keeping local private constants in this adapter, but that would just move the duplication rather than remove it.

The edge cases are mostly arithmetic. The size expression must keep its order: cap at the maximum first, then floor at the minimum. That way an MTU below 28 still yields 28. The soTimeout expression still takes the minimum as a Long, converts to Int and floors at 1, so a zero timeout cannot block forever. The window comparison stays strictly greater-than, so a point exactly 10 s old is kept. The comments describing 1200, 28 and 10 s remain accurate only if the new constants hold those same values, and I will verify that when I define them. Any other uses of the timing constants elsewhere in the file or project need a look, because changing them to Long could break arithmetic that expects Int.

Tests should pin that the chosen probe size equals 1200 for large MTUs, equals the MTU when it is between the bounds, and equals 28 for tiny MTUs. They should also check that a trafficWindow point exactly WINDOW_MS old survives pruning while one older is dropped, and that the connect budget falls back to 15 s when the config gives none.